The UI view classes name their constructor parameters inconsistently. This one uses param0, param1 and param2. Other views use _id, $id, ___jaxxId, container, parent, parentUI or context. In an IDE or in generated docs, a reader cannot tell which argument is the id, the parent context or the parent container. Every view constructor should use one meaningful set of parameter names, with no change in behaviour.

ReferentielSystemeObserveUI currently declares five constructors with parameters named param0, param1 and param2. Each one passes its arguments straight to the superclass constructor and then calls $initialize. The names say nothing about the role of each argument. Across the sibling views the same roles have many names: container, parent, parentUI, _container, ___jaxxRoot and $container for the Container, and context for the JAXXContext. I am settling on id, parentContext and parentContainer because most views already use id and parentContext, and parentContainer describes the Container argument more clearly than parent or container.

Only the parameter names change. The types, their order, the super calls and the trailing $initialize call all stay the same, so the constructor signatures are unchanged and no callers need updating. The other view classes need the same renaming so the whole set reads uniformly. Some of them call initialize rather than $initialize, and I leave those calls alone. There is no behaviour to test. The check is that everything still compiles. I should also look at whether any javadoc or reflection-based code refers to the old parameter names, which is probably not the case.